The saved-readings scan in TarotAppController opens a cursor from the database and never closes it. Each call leaks the cursor, especially when the loop returns early once enough readings are counted. The cursor should be released on every exit path, with the counting result unchanged.

Right now the method gets a SavedReadingCursor from TarotRegistry.database.getSavedSpreadCursor() and walks it with moveToNext(). It counts double-spread readings in sizeCount and the others in tinyCount. It returns true as soon as sizeCount passes 10 or tinyCount passes 4. Nothing ever calls close() on the cursor. That is true when the early return fires and also when the loop runs out of rows. It would also be true if getReading() threw. Each call probably holds on to a database resource until it is collected.

I could add close() before the early return and again after the loop. That means two call sites and it still misses exceptions. Wrapping the loop in try/finally covers every path once. I am leaving the counting logic and thresholds as they are. A test should check that close() runs after an early true return, after a full scan of a short or empty history, and when reading a row throws.